Restoring saved state in SearchRouteHelpers.restoreState produces the project's own SavedState object. Callers that work with the AndroidX lifecycle saved-state handle cannot use it directly. The restored result should be an androidx.lifecycle.SavedStateHandle, with the same contents and the same precedence rules as today, so it fits the standard lifecycle state handling.

At present restoreState builds a SavedState in three places. When both bundles are null it returns an empty one. When only the second bundle exists it copies its entries into a HashMap, so their order is lost. When the first bundle exists it zips the parallel "keys" and "values" parcelable lists into a LinkedHashMap. A malformed first bundle makes it throw "Invalid bundle passed as restored state" through CoroutineErrors.throwIllegalState and then return null. The return type is the problem: consumers that expect AndroidX's SavedStateHandle need the real type, not a look-alike. The AndroidX class offers both an empty constructor and one that takes a Map, which matches the three construction sites one for one. So I only change the return type and the constructors, not the bundle parsing.

I use the fully qualified androidx.lifecycle.SavedStateHandle name, probably because a local SavedState type is already in scope and an import could clash. Every caller of restoreState has to be checked, since the declared type changes and any use of SavedState-specific members would break. A test should cover all three paths: the empty result, the contents from the second bundle only, and the key order kept from the first bundle.